Every generated XmlBeans interface in this package has to resolve its `type` against the regenerated compiled type system. HtmlFormFieldData still names a stale handle, so class initialization can fail and nothing that touches it works. It needs to point at the current handle so the type loads again.

HtmlFormFieldData's static `type` field resolves the handle "htmlformfielddatada2ftype" from type system s54AD8198EA26A706B5BC85EDCE024A28. The field comment already says that loading fails if that system is not on the class loader. Sibling interfaces such as Inventory, FldFormFieldData, Field, RscColumnType and DbColumnSizeUnits have all moved to new handle suffixes within that same system name. So the compiled system probably now names this type differently. Resolution would then fail, or come back null, and HtmlFormFieldData would be broken. The fix is to point it at "htmlformfielddata63d3type" and keep the system name as it is. I prefer this to resolving by QName at runtime. All the sibling interfaces use handles, and the factories depend on this single static value.

Other generated interfaces that are not listed here probably need the same change. I still need to check that every handle in the package matches the regenerated system. A test should load HtmlFormFieldData.type and assert that it is non-null. It should also parse a document whose field uses an RscColumnType value, so the accessor's enum lookup is covered.